A query whose FROM clause chains several joins should be rewritable so that every join except the last is grouped into one parenthesized, aliased item, with the last join attached to that group. Today a parenthesized join does not print as such, so the rewritten query cannot be checked or passed on as SQL. A query with a single join must stay untouched.

When a QuerySpec is printed, it shows a nested SELECT in parentheses and otherwise prints catalog, schema and name parts. A spec that wraps a join through its nested field has no query, so it falls through to the name branch and the group is lost in the output. I will add a branch that prints the nested spec in parentheses. The rewriter also has to take a spec apart and put it back together: select list, FROM item without its joins, WHERE, GROUP BY, HAVING, ORDER BY. It needs builder setters that work on a clone of the nested SELECT, so the caller's query is not changed. I expose these on QuerySpec next to the existing getJoin and withNested instead of having the rewriter walk SelectBlock internals. The new accessors mostly delegate to code that already exists.

The test uses three joins, where the middle one is a LEFT JOIN with a compound condition and the last is a subquery. It pins the exact text: the first three tables inside the group, the AND condition parenthesized, the subquery and its ON left outside the group, and the WHERE still naming o.qty. The generated alias mj1234567890 is odd. The test fixes it exactly, so I need to confirm where it is produced. A single join must give null, meaning no rewrite, and the errors list must stay empty.